After uploading evidence images for an after-sales request, the list of image names passed on can be wrong. If the server returns a picture with an empty or missing name, that slot ends up null, and every later picture in the response is dropped even when it has a valid name. The list should hold only the existing names plus every valid returned name, in order, with no gaps.

In the callback, the current code first copies the names already held by `evidenceChooseView` into `imgNames`. It then loops `i` from `getImageCount()` up to that count plus `getPics().length` and reads `getPics()[j]`. `j` only advances when a name is non-null and non-empty. So once it hits an empty name, `j` stops moving. Every later iteration re-checks that same bad picture, and the rest of the slots stay null. The valid names after it are never reached, and the array keeps null holes. Downstream code probably does not expect those.

I'll loop over the pictures with their own index `k` and write each valid name at `getImageCount() + j`, so names are packed together with no gaps. After the loop I'll trim `imgNames` to `getImageCount() + j` with `Arrays.copyOf`. That way its length matches the real content instead of whatever size it was allocated with, which is probably the existing count plus the picture count. "tag" still carries `j`, now the true number of names copied in. If every returned name is empty, only the existing names remain. A test should return a valid name, then an empty one, then another valid one. It should check that both valid names appear in order, that there are no nulls, and that tag equals 2.